In the tablet detail pane, the field holding the streaming list's adapter is called searchAdapter, even though listMode 2 is streamings and search results (mode 3) go through the list adapter. The class comment has to explain the mismatch. The field pointing back to the list fragment is called activityHandler, but it holds the owning PadListFragment, not an activity or a handler. Anyone reading the pane or its click and long-press listeners is misled about which list they are handling. The names should say what the fields hold. Behaviour must not change.

Today PadDetailFragment keeps two adapters. listAdapter is a SubListAdapter that serves folder files (mode 0), favorites (mode 1) and the search cursor (mode 3). The second is a StreamingAdapter named searchAdapter, and adapter() returns it only when listMode is 2, which is streamings. Every branch that tests listMode == 2 goes to searchAdapter. That covers refresh, showing checkboxes, checkAll, uncheckAll, getting checked ids and indexes, and restoring checked indexes in the factory. So the name is simply wrong: nothing search-related ever goes through that field. The class comment even has to say that streamings are held by searchAdapter, "the name its item listeners use", which is a sign the name only survives because other code refers to it.

The back-reference has the same problem. activityHandler is set from the owner argument in the factory, and onCreateView checks it for null to detect a pane the system restored without an owner. Its type is PadListFragment. The long-press listener calls showContextMenu on it. Nothing about it is an activity or a handler. The factory already calls the parameter owner, so owner is the obvious name for the field too.

I'm going with a plain rename rather than restructuring. I could, for example, fold the listMode == 2 checks into a common adapter interface so the per-method branching goes away. That is a real improvement, but it touches behaviour-adjacent code, and SubListAdapter and StreamingAdapter would need a shared contract I'd have to verify first. The complaint is readability, so renaming the fields to streamingAdapter and owner and fixing the class comment is the smallest change that solves it. With the fields named correctly, the comment no longer needs to justify anything, and it can just say streamings are held by streamingAdapter.

Both fields are package-private and reached directly from outside the class, so the rename has to follow them. PadDetailItemClickListener uses searchAdapter for setItemChecked and getItemData when listMode is 2. Its comment calls it "the search adapter" and should say streaming. PadDetailItemLongClickListener uses both searchAdapter and activityHandler for the three showContextMenu calls with ids 103, 102 and 106. In that listener the local ItemInfo named m is cryptic for the same reasons, so I'll call it item while I'm there, along with its comment. Inside the factory, the line detail.owner = owner now reads oddly with the parameter shadowing the field name. It's still correct, because the left side is qualified by detail. Before finishing I still need to search the rest of the project, PadListFragment in particular, for any other direct access to either field. A missed reference would fail to compile rather than misbehave, so the build will catch it.

There are no real edge cases beyond that. The null check in onCreateView must keep testing the back-reference under its new name, and the listMode == 2 conditions stay exactly as they are. The mode numbering and the context menu ids are not touched.

For testing, behaviour should be identical. A compile of the whole module is the main check. Beyond that, a test should pin down the observable behaviour in tablet mode. In streamings mode, tapping in select mode toggles a check in the streaming list, and a normal tap launches MainScreenActivity with the tapped index. A long press opens context menu 106, while other modes open 103 or 102 depending on list type. A pane restored without an owner still produces no view.